The AI coach promotion bottom sheet no longer builds against the current injection factory, preference helper and view helper APIs, which other promotion sheets have already moved to. It needs to compile again while behaving exactly as before: inject, record that the promotion was shown, show the button, and dismiss on tap.

Right now AiCoachPromotionBottomSheetFragment injects itself via CommonInjector.getFactory().createComponent(...), calls ActivitySyncCallbacks.setPreferenceBoolean with an appBase argument, shows the button through a free setVisible(view) call, and wires the click with a named callback = ::dismiss. CommunityRedesignPromotionFragment is being moved to resolveForFragment, a companion argument and the extension form actionButton.setVisible(), and SettingsTrainingViewModel to the companion argument, so I bring this fragment in line with them. For the click I use a plain lambda that calls dismiss(). It matches what the sibling fragment does, and I doubt a no-argument ::dismiss reference under a callback name fits a View click listener at all.

The order stays the same. Injection has to run first, because the comment warns that the injected fields are unset until then. After that come the "profile.ai_coach_promotion_shown" write, making the button visible, and the listener. A test should check that after view creation the preference is true, the action button is visible, and tapping it dismisses the sheet and does nothing else.